The animation controllers inside the siege and ripper entities cast their animatable back to the owning entity type every time they touch it: in the locomotion lambda, when a trigger is accepted, when stale or spent triggers are checked, and when playback scaling is applied. The casts are noisy, hide the real logic (load window, stomp timing, trigger staleness), and would only fail at runtime if a controller were ever attached to the wrong entity. I want these controllers to reach their own entity's state directly and type-checked, with no behaviour change in triggering, load and stomp timing, or locomotion playback.

Right now the siege MainController reaches its entity through a plain animatable reference and casts it to SiegeEntity at every use. The constructor's state handler casts state.getAnimatable() before calling locomotion. tryTriggerAnimation casts to check isDeadOrDying, to set loadAt from LOAD and tickCount, to record stompAt for STOMP, and to stamp triggeredAt. process casts to compute staleStart against STALE_TRIGGER_TICKS, to ask isLoading for the LOAD_HELD case, and again for the dying check. The clip-time accumulator casts to read playback. The ripper controller repeats the same pattern with RipperEntity.

The cause is that the animatable field and the getAnimatable accessor on the controller base are typed more broadly than the entity that owns the controller, so every subclass has to narrow them by hand. The cleaner route is probably to have the controller base carry the entity type, so that this.animatable and state.getAnimatable() already come back as SiegeEntity or RipperEntity. I prefer that to the alternative the code itself suggests, which is caching a typed copy of the siege passed to the constructor in a private field. That would remove the casts too, but it would leave two references to the same object and keep the untyped one around for someone to reach for later.

Once the typing is in place, each cast simply drops out and the expressions stay the same. The order in tryTriggerAnimation has to stay as is. The dying check returns before loadAt or stompAt is touched, so a dying siege leaves them unchanged. loadAt is set to -1 for any trigger other than LOAD. All of that happens before the clip lookup can reject the trigger. I am keeping that order and only shortening the receivers. Field access such as loadAt, stompAt and playback from the nested controller still depends on those members being visible to it, which they already are, since the cast versions compile.

What else has to change is the typing itself. The controller superclass, or whatever declares animatable and the AnimationState handed to the lambda, needs to expose the entity type, and both MainController constructors need to pass that type through. Other entities that build controllers on the same base probably need a look as well. They may already cast in the same way, or they may break once the generic parameter becomes mandatory.

Since behaviour should not move at all, a test should fix the observable timing. Triggering LOAD sets loadAt to the current tickCount, and any other trigger resets it to -1. STOMP records stompAt. A dying siege rejects triggers and keeps both values. A trigger whose clip never starts within STALE_TRIGGER_TICKS is stopped. Locomotion clip time advances at playback only while running without a triggered clip, and at 1.0 otherwise. The type change itself is mostly checked by the compiler.